Resource lookups in the profile edit screen currently go through global, context-free helpers: the error toast after a failed profile save, and the avatar overlay drawable. This ties the view model to a hidden application-wide context. Both should resolve through the view model's own context and still behave as before: the "something went wrong" toast, and the correct overlay transparency.

Today the error path of the profile update calls showToast with R.string.something_went_wrong, and buildAvatarOverlayDrawable calls getDrawableFromResource as an extension on the resource int. Both probably reach some globally held context behind the scenes. The shared util helpers are being reworked in other files: showToast is probably narrowed to take a String, and getDrawableFromResource becomes an extension on Context. So this class has to use showToastRes for the string resource and call context.getDrawableFromResource(R.drawable.profile_image_edit_overlay). That keeps the lookup tied to the context this view model already holds, which also picks up the right theme and configuration.

I leave the rest of buildAvatarOverlayDrawable alone: the cast to LayerDrawable, the findDrawableByLayerId lookup of R.id.overlay_color, and the transparency choice driven by shouldLoadAvatar. The error path keeps its sendNamedEvent call and printStackTraceIfDebug. Other call sites of these helpers still need a look, because they probably need the same migration. A test should check that a failed save shows the something_went_wrong text. It should also check that the overlay layer is found and is half transparent when an avatar is shown and opaque when it is not.